The payment screen's fragment still calls its image, JSON, logging and list libraries through unclear short names such as `h.b.a.x.l.c`, `c0`, `.h(...)`, `.m(...)` and `h.e.c.q.i_2.a().b(...)`. It also reaches into the image loader's internals to set up the QR code load, and builds its features list manager without a context. The code is very hard to read and maintain, and it depends on library internals rather than their public APIs.

The fragment should use the standard public APIs of Glide, Gson, Firebase Crashlytics and RecyclerView. The QR code, package image, feature list and breadcrumb logs must behave exactly as they do now.

For the QR code mode, the fragment builds its request manager by hand. It fetches Glide's retriever and asserts the fragment is attached, with the message "You cannot start a load on a fragment before it is attached or after it is destroyed". Off the main thread it binds to the application context. On the main thread it touches the activity and then calls `supportFragmentGet` with the child fragment manager and `isVisible()`. The result is loaded as a bitmap into an anonymous subclass of `c`, and `into` receives three extra arguments: null, the request itself, and `h.b.a.z.i_2.a`. None of this belongs in feature code. It repeats what the library already does behind its public entry point.

I want to replace all of that with `Glide.with(this)`. Binding to the fragment keeps the load tied to the fragment's lifecycle, which is what the existing comment describes. I expect it to keep the same attach check and the same application-context fallback off the main thread, so the comment should still hold, but I'll confirm that against the Glide version in use. The target becomes a `CustomTarget` passed to the one-argument `into`. I'm leaving the callbacks as they are: `onLoadCleared`, and the ready callback that sets the modified bitmap on `qrImageView` and hides the progress. I do need to check that the ready callback's parameter type matches what `CustomTarget` declares, since the target is used without a type argument. Showing the QR layout before the image arrives stays unchanged.

Several smaller spots follow the same pattern. On the package image request, `.h(premiumDrawable)` and `.m(premiumDrawable)` become `.error` and `.placeholder`, so the premium drawable still covers both the loading and the failed case. The three breadcrumbs, for `button_link_continue`, `button_qr_continue` and `tv_resend_payment_link`, go through `FirebaseCrashlytics.getInstance().log` with the same message text.

In the features loop, the lookup currently goes through `featureDefinitions.members.c(code)` and then reads `node.g` for the value. I'll read the element directly with `featureDefinitions.get(code)`. That returns null for a missing code, so a feature absent from the JSON is still skipped. I still need to confirm that `featureDefinitions` is declared as a Gson `JsonObject`. The intermediate `Object value` and the cast to `JsonElement` can stay as they are for now.

The `LinearLayoutManager` for `featuresRecycler` is created without a context. RecyclerView's public constructors take one, so I'll pass `getContext()`. That code runs while the views are being bound, so the fragment should be attached and the context non-null, but it is worth a look. Other fragments need the same treatment. `PaymentResultFragment`, `PackagesFragment` and `GridFragment` use the same short names for the image loader, activity, leanback classes and JSON types, and those move to the public types too. The import of `c0` and the old target class go away here.

A test should check these behaviours:
- The QR mode shows the layout at once, then displays the processed bitmap and hides the progress indicator when the load finishes.
- The package image falls back to the premium drawable when its URL fails.
- A features JSON missing one of the codes produces a list that skips that feature.
- The features recycler lays out vertically.

A quick run through the three buttons should also confirm the breadcrumb strings reach Crashlytics unchanged.